Picking a file should give the same usable file path on every screen. Today the status screen's profile picture flow resolves gallery and camera Uris one way, and message attachments expect another. The app also needs a simple in-app browser of external storage for picking a file. Newer (KitKat and later) picker Uris should resolve to real paths, and a Uri with no file behind it should be skipped cleanly.

In StatusChangeFragment, FilePathResolver.getPath is called in three places. It finds the prepared camera file so it can be deleted when the image came from elsewhere. It turns the returned Uri into selectedImagePath before the upload, which happens only if that path is non-null and the file exists. It also finds the camera file to delete when the user cancels. I want one resolver in the afilechooser package for this screen and for message attachments, which probably read their picks the same way. So I am adding a static getPath(Context, Uri) that handles file Uris, external-storage documents on the primary volume, media documents looked up by id, and plain content Uris through their data column. Switching these three calls to it is better than keeping two resolvers that could drift apart. Once nothing else uses FilePathResolver, it can probably be removed, but its other callers still need a look.

The new getPath returns null for a null Uri, for a non-primary storage document, and for a provider with no data column. The upload is already guarded by the null and exists checks. The two deleteFile calls can now get null, so I need to check that deleteFile tolerates it. I am also adding a chooser activity that lists the storage root, opens folders on tap, goes up one level on back, and returns a file Uri with RESULT_OK. A test should check that back from a subfolder does not finish the chooser, and that a picked file's Uri goes through getPath to exactly that file's path.